The suggestions actions class reads and writes the root observation id and the selected-node observation id on the user session using hand-typed string keys, repeated in several handlers. Other observation-mode attributes in the same class already go through the shared constants holder, so these two are the odd ones out. A typo in any copy of a key would silently break tree navigation, because one handler would store a value that another never finds. The wanted outcome is that these session keys are referenced consistently from the shared definitions, with no change in behaviour.

Today several handlers in DetailedObsSuggestionsActions touch two user-session attributes by literal name: "scorRootObsIdAttr" for the root observation id and "scorObsIdSelectedNodeAttr" for the currently selected tree node. One handler reads both, falls back to the root id when no node is selected, and writes the selected id back. Others parse "scorObsIdParam" from the request and store it as the selected node. One of them also reads the root id to ask the ObservationBinaryTreeProvider for child observations. The forward to showSuggestions.jsp copies both values into request attributes. Meanwhile the data source and tree provider attributes already use ObservationModeConstants entries.

The problem is the duplication. Each key is spelled out in several places. Nothing ties the writers to the readers except matching characters, so a misspelling produces a null. In the fallback path that null is replaced by the root id, and the bug would be masked. In the cast to int in the forward branch, a null root id would fail at unboxing. Keeping the names in one place removes that class of mistake and makes the class consistent with how it already handles the other observation-mode attributes.

I'm going to use ObservationModeConstants.ROOT_OBSERVATION_ID_ATTR and ObservationModeConstants.SELECTED_NODE_OBSERVATION_ID_ATTR at every session get and set of these two keys. I'm not introducing private constants local to this class. The attributes are shared state, so other actions and pages probably read the same keys, and the holder that already carries the sibling attribute names is where callers elsewhere would look. I still need to confirm these two entries exist there and hold exactly "scorRootObsIdAttr" and "scorObsIdSelectedNodeAttr". If either value differs, anything else in the project still using the literal, including JSPs, would stop seeing the value. Before relying on that, I should also search the rest of the project for remaining literal uses.

I'm deliberately leaving the request-scoped names alone: "scorObsIdParam", "scorObsIdReqAttr" and "scorObsIdSelectedNodeReqAttr". They belong to the contract with the JSPs and the request, not to the session state, and they are not part of this cleanup. Mixing them in would widen the change without need.

Behaviour should be identical. The null fallback from selected node to root stays as is. The Integer and int casts and the Integer.parseInt of the request parameter stay as they are. So does the order of writing the selected id before setDSAndCR. Only the way the key string is supplied changes, so no runtime path differs, provided the constant values match.

A test should pin down that the two constants equal the old literal strings, since that is the real compatibility contract. Beyond that, it is worth covering the round trip within the action. After the node-selection handler stores a parsed obsId, the forward to showSuggestions.jsp should expose that id as scorObsIdSelectedNodeReqAttr and the root id as scorObsIdReqAttr. When no selected node is set, the initial handler should store the root id as the selected node.